When a build has more than one directory input, such as separate Java and Kotlin class dirs, the cleanup step deletes every injected output directory except the last one. Class output goes missing. All directory outputs produced by injection should survive cleanup.

Right now injectDir stores its outputDir in a single String field, injectDirOutputDir, and overwrites it on every call. Later, doFinally walks pathList and skips a path only if it equals that one string. Everything else gets FileUtils.deleteDirectory. With two directory inputs, the first output is treated as scratch and deleted. That is why a Kotlin project loses the classes from one of its dirs.

My fix is to make the field a List<String> and append each outputDir, so every call is remembered. The deletion loop then skips any path the list contains. Matching stays exact string equality, just as it is now. I am not changing how paths are formed, so a path written differently for the same folder would still be treated as a different one. The test should feed two class dirs into one transform, with the chips split across them. It should assert that both output dirs, "0" and "1", still hold their chips afterwards.